The staff item code is full of redundant explicit casts: a gamerule value cast, a world-to-server-world cast through Object, a float cast on an enchantment level, and a sound-event cast. This clutters the code and causes compiler or IDE warnings. Remove the noise without changing behavior.

In StaffItem, the cooldown lookup on the server side fetches the gamerule through world.method_8450().method_20746(FESGamerules.ENABLE_STAFF_COOLDOWN). It then casts the result to class_1928.class_4310 before calling method_20753. If FESGamerules.ENABLE_STAFF_COOLDOWN is declared with the right generic key type, the lookup probably already returns that value type, so the cast adds nothing. Dropping it also leaves the class_1928 import unused, so that import goes too. The client branch returning FESClient.clientStaffCooldownGameruleValue stays as it is.

The same cleanup applies to the sibling staffs. WindStaffItem casts through Object to class_3218, and a direct cast is enough. IceStaffItem casts the enchantment level to float, but assigning it to a float widens implicitly. LifeStaffItem casts comp_349() to class_3414 and can drop that cast and its import. I still need to confirm each source type allows this and that everything compiles. There is no behavior to test beyond the cooldown and the effects working the same as before.